Several test base classes and test files each keep their own copies of the same small helpers: getting the current session, finding a user by ID, reading a view's text, getting the last sent message, and getting the class of the next started activity. The copies drift in name and behaviour. Test code should get these from one shared place so every test uses the same, consistent helpers.

Right now TalkTestBase defines its own session() and user(userId). It also has lastOut(), which indexes the outbox at size minus one without checking whether it is empty. CallScreenTestBase has lastSent(), which does the same but returns null on an empty outbox. It also has brief, text and nextStarted. ChatRtcApiTest repeats session and user as private helpers and has nextClass. ChatVideoFragmentTest has a package-level text. All of these extend CallTestBase, directly or through the two bases, so I'm moving one copy of each into CallTestBase. Giving it a common intermediate base wouldn't help, because ChatRtcApiTest extends CallTestBase directly.

Once CallTestBase owns them, TalkTestBase drops session, user and lastOut, and its DMessageModel import is no longer needed. Callers of lastOut switch to lastSent, and callers of nextClass switch to nextStarted. Imports that are no longer used come out of each file. One edge case: lastSent returns null on an empty outbox where lastOut would throw, so a test that expects a message now fails with a null error rather than an index error. Other TalkTestBase subclasses that call lastOut probably need the same rename, so I still need to check for them. The existing tests pin down the behaviour; they should pass unchanged apart from the renames.